The location picker screen calls the map, its UI settings, the camera and marker-icon helpers and the permission snackbar through single-letter methods like `a`, `b`, `d` and `f`. Its imports are also unclear, such as `b.t.Q` and map types under `app.map`. Nobody can tell from reading it what the screen does, and it does not line up with the public Google Maps SDK that the rest of the app is moving to. The screen should use the standard Maps and Snackbar API names while behaving exactly as it does now. That matters for maintenance, for upgrading the SDK, and for consistency with the other map activities.

Today `SelectLocationActivity` imports `GoogleMap` and `OnMapReadyCallback` from `app.map`, and a helper class `Q` from `b.t`. Every interaction goes through opaque names. On the map, `a(true)` and `a(listener)` are overloaded across unrelated setters, and `a(...)` and `b(...)` both take a camera update. The UI settings use `b(false)` and `d(true)`. `Q.a(latLng, zoom)` builds a camera update and `Q.b(resId)` builds a marker icon. The snackbar uses `f()` and `a(3)`. The logic is sound, but each call only makes sense if you already know what it maps to. The sibling activities (`PlaceListOnMapActivity`, `NearbyActivity`, `PlaceOnMapActivity`) are being moved onto `com.google.android.gms.maps` types, so this screen should follow.

The fix is to import `GoogleMap` and `OnMapReadyCallback` from `com.google.android.gms.maps`, drop `b.t.Q`, and replace each call with its public equivalent by what it does:
- the permission-granted branch enables the my-location layer with `setMyLocationEnabled(true)` and calls `dismiss()` on the snackbar;
- the denied branch calls `show()`;
- the UI settings become `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(true)`;
- the overloaded `a(...)` calls are split into `setOnMapLongClickListener`, `setOnMapClickListener`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`;
- `Q.a` becomes `CameraUpdateFactory.newLatLngZoom`;
- `Q.b` becomes `BitmapDescriptorFactory.fromResource`.

I'll write those two factories fully qualified at their call sites rather than adding more imports. I could leave thin wrappers around the old names, but that would keep the indirection that makes the code hard to read.

The subtle part is keeping the two camera calls distinct. When the loader delivers a location, the camera jumps with `moveCamera`, but only if no location has arrived yet and no `initialLocation` was passed. When an `initialLocation` exists, the map-ready callback animates there with `animateCamera`. Swapping these would change how the screen feels. `setMyLocationEnabled(true)` must stay behind the permission check or the grant result, as it is now, because it throws without the permission. I also need to confirm that each listener object really implements the interface its setter expects, and that the pairing of click and long-click listeners matches what each class handles. The compiler checks the types, but a mispairing would slip through as a behaviour change.

The change is not self-contained. `SelectLocationMapClickListener`, `SelectLocationLongClickListener`, `SelectLocationCompleteListener` and `PlaceInfoWindowAdapter` probably still reference the old map and marker types. They will need to move to the public interfaces (`OnMapClickListener`, `OnMapLongClickListener`, `InfoWindowAdapter`, `OnInfoWindowClickListener`) and to `Marker` and `GoogleMap` at the same time. The snackbar helper class also needs checking for public `show()` and `dismiss()`. The empty line left where the `b.t.Q` import sat is harmless.

A test should pin down three things:
- an activity started with an initial location ends with a single marker at that position, with the selected-location title and tag `-1`;
- denying the location permission shows the snackbar, and granting it hides the snackbar and turns on the my-location layer;
- a later location update does not move the camera once a location has been received or an initial one was given.